The warning popup DAO does not build against the current entity and interface definitions. It declares itself a writer for warning follows, even though it stores warning popups. Its statement binder also reads the popup's id and service level id as wrapped value types that the popup entity probably no longer exposes. I want this DAO to compile and keep storing popups exactly as before, with INSERT OR REPLACE semantics, a nullable service level, and the dismissable flag stored as 1 or 0.

Right now WarningPopupDaoImpl implements WarningFollowWriter and marks insertWarningFollows as an override. Its parameter type is ArrayList<WarningPopupRoomEntity>. WarningFollowDaoImpl overrides the same method with ArrayList<WarningFollowRoomEntity>, so the popup version cannot satisfy that interface. The popup DAO has no real reason to be a warning-follow writer. I could make the interface generic, but that would bend a follow-specific contract to fit a different entity. I would rather drop the supertype and keep insertWarningFollows as a plain suspend function with the same body. Any caller that reaches the popup DAO through WarningFollowWriter still needs a look. I am also leaving the method name alone so call sites stay put, even though it inserts popups.

The binder has the second problem. It calls entity.warningPopupId.value and entity.serviceLevelId?.value. The entity probably carries a plain Int id and a nullable String service level id now. So position 1 should bind entity.id.toLong(), and position 8 should take serviceLevelId directly. The existing null check still binds SQL NULL when the service level is missing. Widening an Int to a Long keeps the value intact. A test should insert a popup with and without a service level, read both back, and check the id and the NULL column. It should also insert a second popup with the same id and confirm it replaces the first row rather than failing.